The phone-binding state lookup in PhoneBindHelper always goes to a fixed, hard-coded host for its user-rights request. That means tests cannot point it at a local stub server. The request should follow the same configurable host override that the app's other API calls now honour.

When the bind state is STATE_UNKNOWN, the code starts a PhoneStateTask on the thread-pool executor. The task is given the application context and a literal URL on a fixed host for the userRights service. Elsewhere, tests set a system property through ApiUrls.HOST_PROPERTY so that requests reach a LocalServer. This literal URL never passes through that mechanism, so the request always escapes to the real host, and any test that triggers the phone-bind check cannot stub the answer.

I'll keep the literal path where it is and wrap it in ApiUrls.rehost, as MeetingRequest does. Moving the string into a new ApiUrls constant would add churn for no gain. When the property is unset, rehost should probably leave the URL alone, so production behaviour doesn't change, though that is worth checking in ApiUrls. Known states still go straight to the listener without any request. A test should set the host property, register /apis/service/userRights on the LocalServer, and assert both that the request reaches it and that the listener gets the parsed state.